In the settings screen, two things misbehave. Logging out clears the HTTP cookies before the logout request has closed the session on the server, so that request probably goes out without the session. And the "rate this app" entry opens a hard-coded package's store page instead of this app's page.

Right now the exit confirmation handler calls HttpUtil.ClearCookie(SettingActivity.this), then hides tv_exit and calls loginout(). The cookies are gone before loginout() sends its request, so the server probably never sees which session to end. I'd rather not clear the cookie before the request and then patch it back. The clean fix is to clear it once the reply comes in. The response handler already switches on request codes such as UNBIND_WEIXIN, so I'll add a LOGIN_OUT case there that calls HttpUtil.ClearCookie(this). I need to check that LOGIN_OUT is the code loginout() actually uses, and whether a failed logout ever reaches that case. If it doesn't, the cookie could stay behind.

Separately, tv_appraise passes the literal "com.yk.dkws" to MarketUtils.launchAppDetail. Using getPackageName() makes it follow whatever package this build really is. A test should confirm the logout request still carries the cookie and that the cookie is cleared after the LOGIN_OUT response.